Several spots in the find panel, and in the preferences dialog, declare a local variable that is used exactly once on the very next line: a close box, a formatted "searching" status string, and a substring path segment. These throwaway names add clutter without aiding clarity. Please inline such single-use temporaries so the code reads more directly. Behaviour and UI must stay exactly the same.

In FindView, the panel setup builds an MWCloseBox bound to fParentCenter with FindView.REMOVE_CURRENT_TAB, stores it in closeBox1, and on the next line adds it to the EAST side of the header panel. In both grepFile and the directory-search method, the status text comes from MessageFormat.format on the "searchingstring" resource. That result goes into statusStr1 and then straight into fLabel.setText. None of these locals is read again, so each is pure indirection. The same pattern shows up in PrefsDialog, where tmpStr holds prefsArea.substring(pos2, pos) only so it can be handed to findSpotInTree.

I'll pass each expression directly to its one consumer. Evaluation order stays the same, because each temporary was assigned and used with nothing in between. The close box is still constructed before the panel gets added to NORTH. The label text is still set before invalidate and validate run, and the substring is still taken before pos2 moves forward. I'm not adding helpers or sharing the duplicated "searching" formatting between the two methods, since that would go past a cleanup. The resource key and swapStr handling don't change. A compile plus a quick manual check are enough for tests: the find tab's close box should still remove the tab, the status label should show the searching message for both files and directories, and the prefs tree should build the same rows.